The app has no way to turn features on or off remotely, and deep link handling has no shared instance that other parts of the app can reach through the app's dependency graph. I want feature flags fetched from a GrowthBook host next to our API, with every flag off until they arrive. I also want one app-wide deep link provider, so screens can read flags and resolve deep links consistently.

Right now the switching provider runs through fixed ids and ends at 79, which builds ServiceUnavailableNotifier. Any other id throws AssertionError. Nothing builds a GrowthBook client or a DeeplinkProvider, so nothing can inject either one. I'm adding two cases. Id 80 builds a GrowthBookManager around an SDK made with GBSDKBuilder. For the host it takes the app's endpoint from component.endpointProvider and casts it to String. It uses an empty key, an empty attribute map, an OkHttp network dispatcher with a plain OkHttpClient, and SetupGrowthbookCallback. Id 81 builds a DeeplinkProvider. Taking the host from the endpoint provider keeps flags pointed at whatever environment the API uses, so I don't hard-code a second URL.

The AppComponent also needs growthbookManagerProvider and deeplinkProviderProvider, wired through Outlines.cachedSwitching so each one is a single shared instance. Edge cases: the String cast fails if the endpoint provider hands back some other type. Flags stay off until the fetch finishes, and probably stay off if it fails. I should check that OkHttpClient is imported in this file. A test should pin down that ids 80 and 81 return the right types, that the same instance comes back each time, and that flags read false before any fetch completes.